The command behind `git notes add` does not compile. It calls methods that JGit's commit builder and note map do not have. It also refers to a repository field that its base class probably does not expose under that name. Adding a note should build again and work as before: keep existing notes, chain the new notes commit onto the old one, and return the created `Note` to the caller.

Right now the command does four things that fail. It starts from `NoteMap.newEmptyNoteMap()`. It reaches the repository through `repo`. It sets the parent with `b.setParent(parent)`. It returns `map.get(object)`. JGit's `NoteMap` offers `newEmptyMap()`, and its `get` returns an `ObjectId`, not a `Note`, so the declared return type cannot be met. Fetching the note object needs `getNote(object)`. `CommitBuilder` takes the parent through `setParentId`. The class keeps extending `CancellableTask` and calling `checkActive()`, so the repository field probably has to be `repository` here. That is unlike the commands moving to `GitCommand`, which use `repo`; I still need to confirm the field name on `CancellableTask`.

I'm only renaming to the real API, not restructuring the flow. The existing behaviour stays as it is. When no notes ref exists, the map stays empty and `parent` stays null, so the commit gets no parent. The flush before the ref update stays, and `IOException` still surfaces as `JGitInternalException`. Tests should cover two cases. First, adding a note in a fresh repository returns a `Note` carrying the message and creates a root notes commit. Second, adding a second note keeps the first one readable and makes the previous notes commit the parent.